On the apply form, validation for an experienced applicant lets through an empty experience-details field and, when it does catch a problem, shows the invalid-mobile-number message. Separately, losing the course selection silently sets the course to the first listed course. The form should require experience details with a suitable message and should leave the course empty rather than guessing one.

In the `experienced` branch of validation, the check is `experienceDetails == null || TextUtils.isEmpty(expStatus)`. An empty string is not null, so a blank details field passes whenever `expStatus` is filled in. I'll switch to `TextUtils.isEmpty(experienceDetails)`, which covers both null and "", and treats both fields the same way. The error on `experienceDetailsEditText` currently uses `R.string.error_invalid_mobile`, probably copied from the guardian mobile check just above. I'll use `R.string.error_field_required` instead, since the failure is a missing value, not a bad number. A test should confirm that an empty details field with a non-empty status cancels the submit and shows the required-field error.

In `onNothingSelected`, the `apply_spnr_course` case sets `courseId = courseNameList.get(0)`. That quietly submits a course the user never picked, and it breaks if the list is empty. I'll set it to "" instead, matching how country and state fall back, and update the Javadoc to say so. The last exam still falls back to the first entry. Whether submit validation rejects an empty `courseId` still needs a look.